For the "税额含税金额" (sehshsj) data type, a zero tax rate written with a different scale, such as 0.00, is not treated as zero. The conversion then divides by zero and fails instead of leaving the amount unchanged, as it already does when the rate is a plain 0. Any representation of a zero rate should behave the same way.

Both places in getAmount that handle DataType.SEHSHSJ guard the divide-by-rate-then-multiply-by-(1+rate) step with !taxrate.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a rate of 0.00 is not equal to BigDecimal.ZERO. The guard passes, and amount.divide(taxrate, 10, HALF_UP) throws ArithmeticException on a zero divisor. Rates that come from configuration or the database can easily carry a scale, so this case is realistic. The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I make the same change in both branches so they stay consistent.

The surrounding branches for other data types also divide by taxrate, and their guards probably need the same check, so I'll look at them next. For the test, I add a parameterized case to convertsAmounts: a total of 13, direction 1, sehshsj with rate 0.00 should return 13, the same result as the existing rate-0 case.